When the loading screen opens, the app should check the game server for a newer release. Only if the server reports a version above the installed one should it show the toast "有新版本，请到应用中心更新". Players currently get no such notice and may keep running outdated builds, while a missing or equal version must stay silent.

The loading activity needs a delayed update check that asks the server for its newest version. It compares that against the installed version and raises the toast only when the remote value is strictly greater. The test server fixture needs a settable newest version, which I'll expose as a static on GameServer. When it is null the server reports no version, and the client must treat that as "no update" rather than fail. An equal value, 1, probably matching the installed version code, must also produce nothing. I randomize the check into a window after the screen opens, the comment says 3.5 to 8.5 s, so it doesn't compete with login at startup.

The test pins three cases: null, 1, and 2. For the silent ones it advances the looper 8500 ms, then waits briefly for the background reply and idles again. That gives any response time to post a toast, and then the test asserts none appeared. For 2 it idles until the exact message text shows up. A finally block resets newestVersion so other tests aren't affected.